The top-ranking task in the ranking UI works, but it is hard to read and maintain. Its parameters and locals have generic names like `integers`, `aobj`, `vector` and `getsettingrequest`. It uses a bare `1` for title gravity, explained only by a comment. It also has boxing calls and a `StringBuilder` that add nothing. The same habits (raw visibility numbers, a raw file mode) appear in the sibling ranking tasks and the settings file store. I want these classes to read clearly and use the framework's named constants, with no change in behaviour.

The task's background step starts by publishing a progress value of 100, which makes the title show the loading text. It then takes the settings list either from `RankingFileStore.loadSettings` or by calling `loader.fetchSettings` with a callback that fills the same collection. Next it searches that list for the entry whose `getId()` equals the first parameter, returning null when nothing matches. On the UI thread, `showTop` sets either the fixed ranking title or the entry's ranking name, and only in the second case sets gravity with the literal `1`. None of this logic is wrong. The problem is that a reader has to decode names like `integers`, `aobj` and `getsettingrequest`, and trust a comment to learn that `1` means horizontal centring.

I am limiting the work to naming and idiom, and keeping control flow exactly as it is. The do/while search with an early `return null` is awkward, and I could turn it into a for-each loop. Doing that in the same pass makes the change harder to review as behaviour-neutral, so I leave the loop's structure alone and only rename: `vector` to `settings`, `getsettingrequest` to `setting`, `integers` to `params`, `ainteger` and `aobj` to `progress` or `params`, and `obj` to `result`. I also move array brackets onto the type, as in `Integer[] params`. The two calls to `loadSettings` in the condition stay as they are. Collapsing them into one local would change how often the file is read, and that is outside a naming cleanup.

The idiom changes have to be exact equivalents. `Integer.valueOf(100)` becomes the literal `100` in the array initializer, and autoboxing compiles to the same `Integer.valueOf` call. Comparing `setting.getId()` against `params[0]` unboxes through `intValue()` just as the explicit call did, so a null element would still fail the same way. The `StringBuilder` that appended only the exception message becomes `String.valueOf(exception.getMessage())`. Both forms produce the text "null" when the message is null, so the log output does not change. `setGravity(1)` becomes `Gravity.CENTER_HORIZONTAL`, which has the value 1, and that needs the `android.view.Gravity` import. Once the constant is in place, the comment explaining the `1` goes away.

I keep the overridden AsyncTask methods `doInBackground`, `onPostExecute` and `onProgressUpdate` with their raw `Object[]` and `Object` signatures, because the class extends the raw `AsyncTask`. Making it generic would touch callers and the callback class, which needs a look before anything like that is tried. Only their parameter names change.

The sibling classes need the same pass so the package stays consistent. `RankingLoadTask` and `RankingListTask` use `setVisibility(0)` and `setVisibility(8)`, which become `View.VISIBLE` and `View.GONE`. The page bookkeeping in `RankingListTask` becomes `owner.page++` and `owner.page--`, read in the same order as before. `RankingFileStore` should pass `Context.MODE_PRIVATE` instead of `0` and get clearer stream and exception names. String concatenation replaces the explicit builder for the missing-ranking message. Other files in the package probably follow the same patterns and are worth checking.

Since behaviour must not change, tests should pin down the current outputs. With no entry matching the requested id, or with an empty list, `showTop` sets the fixed ranking title. After a timeout it does the same. With a matching entry, the title becomes its ranking name and the gravity equals `Gravity.CENTER_HORIZONTAL`. While loading, the title shows the loading text. Locally stored settings take precedence over fetching them. For the list task, a failed next-page fetch should leave `page` where it started.